Importing a manufacturing BOM that has no creating organization fails as soon as the BOM has a component material or a co-product material. The header handles a missing organization, but the entry rows do not. Such BOMs should import cleanly, with their entry and co-product materials still set and no production info attached.

In MFTBOMImportOp, the entry loop (the non-feature branch) and the co-product loop each build a lookup key with getMaterialOrgKey(orgObj.getPkValue(), …) and then read materialMftMap with it. Neither call checks orgObj for null. A BOM imported without a creating organization therefore throws when it reaches an entry material or co-product material. The header path already falls back to 0 when orgObj is null, so the entry paths are simply inconsistent with it.

I'll use the same fallback, orgObj == null ? 0L : orgObj.getPkValue(), at both call sites. Skipping the lookup would also avoid the crash, but matching the header keeps the key format uniform. A key with org 0 probably matches nothing in materialMftMap, so entrymaterial and copentrymaterial end up null, which is the wanted outcome.

The test imports mftbom-noorg.xlsx. Its mftinfo row for C1 is under org 100, so it won't match. The test should pin three things: entrymaterialid stays 2, entrymaterial is null, and copentrymaterial is null.